In the movement method's touch handling, the vertical offset of the text view is computed twice with the same hand-written loop. It adds the text view's top to the tops of its ancestors until it reaches a ScrollView, the father view, the list row, or the top of the tree. The two copies sit in adjacent branches of the same handler and must stay in step. Any fix to one can easily miss the other, and then event translation goes wrong in only one branch. I want a single shared computation, with the behaviour unchanged.

Right now, inside the anonymous handler, both branches do the same work before building the translated MotionEvent. Each starts from mTextView.getTop() and walks upward through getParent(), adding each ViewGroup's getTop(). The walk stops at the first ScrollView, at mFatherView, or at mLayoutView, and breaks early if the next parent is not a ViewGroup. The result, nHeight, feeds into setLocation alongside nTop, nLeft and the father's scroll offsets. The second branch reuses the nHeight and viewGroup variables declared in the first. The logic is identical apart from that.

I'll move the loop into a private method on the outer class that returns the accumulated height, and call it from both places. That keeps the stop conditions and the early-break check in one spot. A local helper inside the handler would also work, but the loop only reads mTextView, mFatherView and mLayoutView, which are outer-class fields, so a private outer method reads cleanly. Once the second branch no longer reuses the viewGroup local, it can go away. nHeight stays declared in the first branch and is reassigned in the second.

The stop order and the early break must stay exactly as they are. A ScrollView ancestor's own top is not added. A ViewGroup whose parent is not a ViewGroup, such as the root, has its top added before the walk stops. The initial cast of mTextView.getParent() to ViewGroup is unchanged, so a text view with no parent still fails the same way it does now. A test should put a text view inside nested layouts under a ScrollView, and separately under the father view. It should check that both touch branches produce the same translated coordinates as before.